The request helpers on the base activity and base fragment have confusing names. `requestWithViewCallback`, `requestWithRetryF`, `requestWithRetryG` and a fragment `requestBytes` that actually sends a JSON request make it hard to tell which call does what. The fragment class also has methods whose names don't match their behavior, such as `showEmpty` toggling lock-screen state. Screens like company management, payment, export and publish should call request helpers whose names say what they return. Request behavior should stay exactly the same; this is only about readability.

In CompanyManageActivity every network call goes through `requestWithViewCallback`, passing a path such as "userdf/companymanage", "userdf/delsubaccount" or "userdf/addsubaccount", a `RequestParams`, and a lambda taking `(code, message, json)`. The name says nothing about the result being a JSON object. The sibling helpers carry single-letter suffixes (`requestWithRetryF`, `requestWithRetryG`), so callers can't tell them apart. I'm giving them descriptive names in BaseActivity: `requestJson` for the plain JSON-object request, plus `requestJsonWithRetry` and `requestJsonListWithRetry`. BaseFragment's wrappers get the same names so fragments and activities read alike.

For this file the work is mechanical. Each of the five call sites switches to `requestJson` with the same tag, params and lambda. The callbacks still check `code == BaseActivity.successCode`, and the `showLoading`/`hideLoading` pairing stays where it is. Deprecated aliases would be the other route, but they would keep the confusing names around, and every caller is in this project. A clean rename lets the compiler find any call I miss. The callback type stays `ApiClient.JsonObjectCallback`, so the lambdas need no changes.

Other call sites have to move together or the build breaks: CompanyListActivity, PayActivity (including its `this::onPayParamsLoaded` method reference), CompanyInfoActivity, ExportActivity and PublishActivity. The same pass fixes other misnamed helpers: `pickMediaById` becomes `createDatePicker`, and the picker setters become `setUploadHandler`, `setAddImage` and `setDeleteListener`. PublishActivity's title lookup should use the app's own `R.id.title`, not the library's. Every remaining reference to the old names, including any subclasses not covered here, still needs checking. There's no behavior to assert, so a successful compile is the main check. A quick smoke test of loading the company page, adding a sub-account and deleting one would confirm the callbacks still fire.